The camera shake functions (attack, received, guard, heartbeat) take a time parameter named `gameTime`, and nothing says what unit it is in. The oscillation frequencies inside them, such as 24 or 30, only make sense for one unit. If a caller passes game ticks, or a value that does not advance smoothly between frames, the wobble runs at the wrong speed or jitters. I want these functions to clearly take elapsed time in seconds, and every caller to supply that, so the shake frequencies are predictable and tunable.

Three of the four shake functions in CameraShakeMotion (attack, received and guard) build their oscillation the same way. It takes the sine of the time value times a per-axis frequency times `speed`, plus a phase derived from `profile`, and scales that by an envelope that depends on `progress`. Heartbeat does the same for its body-drift terms, with fixed multipliers of 12, 10 and 14 and no `speed` factor. The time argument is called `gameTime`. That name suggests a world-clock or tick value, yet the constants only read naturally as radians per second. The function has no way to know which unit it received, so the real oscillation rate depends on whatever callers happen to pass.

My fix is to make the unit part of the contract. I'm renaming the parameter to `seconds` in attack, received, guard and heartbeat, and substituting it inside each sine. The frequency multipliers, profile phase factors, kick windows and envelope exponents stay exactly as they are. The per-axis frequencies already differ, for example 24, 18 and 21 for attack, to keep the axes out of phase. That relationship is unaffected because every axis gets the same time input.

I considered keeping `gameTime` and converting inside the functions, for instance dividing ticks into seconds. That would bury a tick-rate assumption in the math and leave the ambiguity at the call site. I also considered rescaling every frequency constant to suit ticks. That would make numbers like 24 lose their obvious meaning and make tuning harder. Converting once at the caller, into a smoothly interpolated seconds value, keeps the motion code purely about shape.

The rename changes no arithmetic inside this class, so the real behavioural change happens at the call sites. I still need to look at every caller of these four methods and check what it currently passes. Probably it is a tick count or a world time that includes partial ticks. Each caller needs to hand over seconds that advance continuously across frames. Positional float arguments are easy to swap by accident, since `progress`, `seconds`, `intensity`, `speed` and `profile` are all floats. So I'll check the argument order at each call while I'm there.

There is one edge case. If the seconds value is a long-running clock, it grows without bound and sin loses float precision on large arguments, which could show up as stepping. A value measured from the start of the shake, or one kept bounded, avoids that. It's worth confirming which one callers use. `progress` is separate and still drives the kick and envelope, so the shake's duration and peak shape should not depend on the time unit at all.

For tests, I want to pin a few things. For fixed `progress`, `profile`, `intensity` and directions, doubling `seconds` with `speed` 1 should match keeping `seconds` and doubling `speed`, because they multiply together. Doubling `intensity` should scale all three angles linearly, and flipping `impactDirection` should negate pitch. I also want a test at a `progress` where the envelope is zero, whatever `seconds` is. Then the result equals the pure kick contribution, which keeps the oscillation and kick terms clearly separated.